The query list renderers compare a field's form control type against bare integers: 1 for radio, 2 for checkbox, 3 for text and 4 for hidden. These numbers are spread across header rendering, row rendering, statistics rows, checkbox handling and the input-tag switch. A reader cannot tell what a check like "== 4" means without finding the switch that emits the input tags. Any change to the type codes would also have to be tracked down by hand. I want these checks to use named, shared values, with rendered output unchanged, so the code reads clearly and stays consistent between the list renderers.

Right now QueryListUnit reads getFormControl() from each list field and branches on literal ints. The only place that shows what they mean is getFormControlType. There, 1 produces a radio input with class "rd", 2 a checkbox with class "ck", 3 a text input with class "ip", and 4 a hidden input. Everywhere else the numbers carry no explanation. The header loop skips the column when the type is 4. It treats 1 or 2 as a selection column, which sets isNeedDeleteForm and sortMethod to -2. The row loop skips the td wrapper for 4 and adds a tabIndex for 3. The node-output path decrements x after a hidden control so the next column goes into the same node. The stats row skips 4. doWithCheckBox only splits the "#####" item name for 2. HtmlQueryListUnit repeats the same literals in the same places.

Nothing here is broken. It is hard to read, and it can drift apart, because the two renderers encode the same mapping separately. The obvious fix is constants in a shared place. There is already a net.sylaria.common package of constant interfaces, and I_TemplateConstant is the natural home for template and query control codes. So I reference I_TemplateConstant.QUERY_CONTROL_TYPE_RADIO, _CHECKBOX, _TEXT and _HIDDEN. I import it in both renderers and replace every literal comparison with the matching name. The constants need to be there with values 1, 2, 3 and 4; I should confirm that, or add them.

I prefer this to a Java enum. getFormControl() returns an int that probably comes straight from stored template configuration. An enum would push conversion code into the field model and every caller. A private constant block inside each renderer would also work, but it would keep the duplication this is meant to remove. One consequence matters in getFormControlType: the case labels become constant names. Java only accepts those if they are compile-time constants, which fields declared in an interface are, as long as they are initialized with literals. So the constants must stay simple int literals and not computed values.

This has to be an exact substitution. Each "== 4" becomes HIDDEN and each "!= 4" becomes "!= HIDDEN". The "2 || 1" pairs become CHECKBOX || RADIO, keeping the order. "== 3" becomes TEXT. doWithCheckBox keeps checking only CHECKBOX. Other literals in these methods are not control types and stay as they are: sortMethod -1 and -2, getStatMethod() == 1, getNoWrap() == 1. I must not turn them into control constants by mistake. A control value of 0, or anything else unknown, still matches no case, so typeStr stays null and the non-control branches behave as before.

Besides these two renderers, other code probably compares getFormControl() against the same literals, such as template editors or the field-parsing code. I should search for those. Converting them is optional for correctness, but it is worth doing for consistency.

Tests should pin down that output is byte-identical before and after. Render a query list containing one column of each control type, plus one plain column. Check the radio and checkbox header cells and the delete-form flag. Check that hidden columns produce no td and no header. Check that text inputs get increasing tabIndex values and that the node-mode column counting still lines up. Also check that checkbox item names containing "#####" are still handled. A small assertion that the four constants equal 1 through 4 would also guard the stored-data contract.